When the game activity is destroyed and recreated, Facebook social actions keep using the first Activity ever handed to FacebookSocialAction. That Activity may be finished, so dialogs and requests tied to it misbehave. Each newInstance call should make its context the one used.

Right now FacebookSocialAction.newInstance stores mContext only inside the mInstance == null branch. Only the first caller's context is kept. Later calls from a recreated activity return the singleton but quietly ignore the new argument. Every (Activity) cast in the class then works on that first context, which may be a dead activity. The cause is simply where the assignment sits.

I'll keep the singleton creation guarded and move the mContext assignment out of the guard, so each call replaces it. I could hold a WeakReference or pass the context into each method, but that means reworking every caller. I'm also fixing ExitAction, AccountAction and PayAction the same way so they behave alike, and updating the doc comments. The casts still assume an Activity, so callers must keep passing one. A test should call newInstance with two different activities, check that the same instance comes back both times, and check that later actions use the second activity.